Rescheduling an alarm under an existing notify id leaves the extras of the earlier registration in place, so the notification can show stale text. Separately, AlarmService crashes when the system restarts it with a null intent. Both should behave correctly and be covered by the alarm test.

AlarmTimerUtil.setAlarmTimer builds its PendingIntent with PendingIntent.getService(context, notifyId, intent, 0). With flags of 0, a second call for the same notifyId and an equivalent intent returns the already existing PendingIntent, and the earlier extras stay in it. Rescheduling id 1 with new content would then fire with the old "KEY_NOTIFY" data. Using FLAG_UPDATE_CURRENT keeps the single slot per id and replaces the extras. I prefer it to FLAG_CANCEL_CURRENT because that would probably break anyone still holding the old PendingIntent. The second problem is in AlarmService.onStartCommand, which calls intent.getStringExtra without checking for null. A sticky restart can deliver a null intent, so I treat it as a missing key and fall through to the existing early return.

In the test, I first register id 1 with "Replaced" extras and then register it again with "Daily reward". The existing assertions should then see only the newer content. I also call onStartCommand with a null intent directly and check that no notification appears and that it does not throw.